The group member list crashes when a member request finishes after the user has left the screen. Its callbacks assume the fragment is still alive and still attached to an activity. When the fragment is gone, a late success or failure triggers a null pointer crash, and a failure toast can be shown with no context. Late responses for a closed screen should be ignored quietly rather than crashing the app.

The callback in GroupMemberFragment holds the fragment through the weak reference mFragment and calls mFragment.get() again for every field it touches: sortedUsers, userAdapter and loadMoreView in success, and loadMoreView and getActivity() in failure. If the fragment has been collected, each of those calls returns null and the first dereference throws. If the fragment still exists but is detached, getActivity() returns null and Toast.makeText gets a null context. The other group fragments' callbacks use the same pattern, so I'm fixing them the same way.

I'll read the reference once into a local at the top of each method and return early if it is null. That is clearer than scattering checks, and it stops the reference from being cleared partway through the method. In failure I still reset the footer to tag 3, and I check for a missing activity only just before the toast, so a detached-but-alive fragment still gets its footer state fixed. A test should run success and failure with a cleared reference and with a detached fragment and confirm neither crashes. It should also confirm the footer tag is still 3 in the detached failure case.